The `StyleTargetProvider` callbacks still take `LayerViewRef`. The rest of the Lightspeed API has moved to `TLspContext`, so providers see a different view/layer type from their callers. Every provider, including the SLD identity provider, should accept `TLspContext` so that one context type is used throughout styling.

`IdentityTargets` overrides `getStyleTargetsSFCT(Object, LayerViewRef, List<Object>)` and only adds the offered object to the target list. It never reads the context. Its signature still has to follow the abstract `StyleTargetProvider` once that class takes `TLspContext`, or the `@Override` no longer compiles. For this class that means changing the parameter type and the import. The behaviour stays the same: the object is passed through unchanged.

The change has to land on every `StyleTargetProvider` subclass at the same time, since the override contract breaks otherwise. That covers `ExtrudedShapeTargets`, `FocusPointTargets` (including `getEditTargetsSFCT` and `getStyleTargetReference`), `VisualAidLineProvider` and the edit-handle providers. Some of those call methods such as `getViewToWorldTransformation` on the context, so `TLspContext` probably needs to offer them; that still needs checking. I keep the parameter name `layerViewRef` to keep the change small. A test should check that the identity provider adds exactly the offered object when called with a `TLspContext`.